The home screen's setup and result-handling code is hard to read. Variables carry numbered names like builder1, adLoader1 and adUnitId1 even though each is the only one of its kind, and the native ad unit id is held in a variable called url. View lookups carry casts that add nothing. The update result check compares against bare 0 and -1 and needs a comment to explain them. Catch clauses use long, noisy exception names. I want this tidied so the code states its intent directly, with no change in behaviour, and the splash screen brought into line where it has the same cast pattern.

Right now `onCreate` in Home_Activity reads an id from PrefStore under "first_a_native" into a variable named `url`. That value is not a URL. It is handed to `AdLoaderBuilderCall` as the native ad unit. The code then configures an `o5_2` called `builder1`, builds a `NativeAdLoader` called `adLoader1` (falling back to one wrapped around a new `g7_2` if building throws), and fires a request. After that it reads "first_a_interstitial" into `adUnitId1` and passes it to both `FullScreenAd.load` and `HomeInterstitialCallback`. The numeric suffixes suggest a second builder, loader or unit id exists somewhere, but none does. A reader ends up hunting for a twin that isn't there.

I'll rename these to `nativeAdUnitId`, `builder`, `adLoader` and `adUnitId`. Before I do, I need to confirm nothing else in `onCreate` already declares those names, since a clash inside the same method would fail to compile. I'm leaving the odd type and method names (`o5_2`, `A0`, `j3`, `H0`, `c1`) alone. Their meaning is unclear to me, and renaming them would reach into other classes, which is outside this cleanup. Every try/catch and every log message stays exactly as it is.

The cast on `findViewById(R.id.google_native_lay1)` to `FrameLayout` is redundant. `AppCompatActivity`'s `findViewById` is generic, so the target type is inferred from the assignment. The same holds for `buttonLayout` in Splash_Activity, which gets the identical treatment so the two screens match. This probably relies on the project compiling against an SDK where that method is generic. If the inferred type were wrong, the failure would be a runtime ClassCastException, just as it would be with the explicit cast.

In `onActivityResult` for request code 123, the branches compare `resultCode` to 0 and -1. A comment explains that these are RESULT_CANCELED and RESULT_OK. Using the inherited `Activity` constants says the same thing in code, so that half of the comment can go. The rest of the comment still matters: any other code shows a failure toast, asks for the review flow again and returns early, so only one toast appears. I'll keep it. The constants have the values the comment gave, so the branching is unchanged.

The catch clauses around the Play Store and developer-page intents name their exception `localActivityNotFoundException`, and none of them use it. A plain `e` is conventional and shorter. Each is scoped to its own catch block, so there's no shadowing. I'm not touching the fallback logic itself. That includes the developer-page case where the catch retries the exact same https intent, which is a separate question and not part of a pure rename.

Since nothing observable should change, the main check is that both activities compile. Beyond that, a test for `onActivityResult` with code 123 is worth pinning. RESULT_CANCELED should lead to the "Update canceled by user!" message and RESULT_OK to "Update success!", and any other value should show the "Update Failed!" toast and return without a second toast. For the ad setup, I'd verify that `PrefStore` is still read with "first_a_native" and "first_a_interstitial", and that the interstitial id reaching `HomeInterstitialCallback` is the same one passed to `FullScreenAd.load`.